The SizedViewHolder constructor is hard to read. Its parameter is called foregroundImg even though it holds the whole set of item views, and the sizing arithmetic uses locals named i, i2 and i3. I want these to carry descriptive names so the height calculation can be understood and maintained, with the computed height left exactly as it is.

The constructor takes a PlaceItemViews and passes its container to the superclass. It then reads the display metrics through the host activity and sets overlay's layout height. Two things mislead the reader. The parameter is named foregroundImg, though it is the bundle of container, overlay and the other views. The locals i, i2 and i3 hide what they are: half the screen width, a quarter of it, and the final height. The expression subtracts and then adds back the quarter width, so it reduces to halfWidth times 500 divided by 360. I'm keeping that shape as it is, so the result stays identical and this remains a pure rename. The existing comments about the 360:500 ratio and doing the multiply before the divide still apply.

The same naming cleanup is happening in the adapters' onBindViewHolder methods, which rename i to position. Nothing else needs to change here, since views stays public with the same type. A test would check that, for a given widthPixels, the overlay height equals (widthPixels / 2 * 500) / 360 with integer division.